The codebase uses an unclear alias, ScopeProvider3, for androidx's LifecycleOwner in lifecycle observers, job constructors and comments. It obscures what these parameters really are and spreads confusion. The wanted outcome is for the real LifecycleOwner type to be used everywhere and the alias to be gone.

In this file, LifecycleEventHandler implements LifecycleEventListener, and its onStateChanged takes source typed as ScopeProvider3. That is only a typealias for androidx.lifecycle.LifecycleOwner, so the name adds nothing and hides the real type. I want to delete the alias from the typealias list. Every use then has to switch to LifecycleOwner at the same time, or the build fails. That covers this override, the one in LifecycleCoroutineScope, and the SessionSyncJob and CropImageTask constructor parameters, plus the Javadoc and comments that mention ScopeProvider3.

Here I add an import for androidx.lifecycle.LifecycleOwner and change the parameter type. Since the alias already resolved to that type, the override signature keeps matching whatever LifecycleEventListener declares, and behaviour stays the same. That includes the UNDISPATCHED launch in the when block. I still need to check that no other file refers to ScopeProvider3. No new test is needed. A successful compile with the alias gone is the real check, and any existing lifecycle observer tests should pass unchanged.